The vehicle page hard-codes layout numbers: an 80 dp bottom padding that clears the bottom navigation bar, and a 335 dp width for the location row. Those values should match the app's shared layout sizes, so that a change to the nav bar height or the standard content width flows through here rather than leaving this page out of step.

Right now VehiclePage gives its root Column a bottom padding of 80.dp so the scrolled content is not hidden behind the bottom navigation. Inside the ConstraintLayout, the location Row is sized at 335.dp wide and 28.dp tall. Both numbers are magic numbers. If the shared nav height or content width is tuned elsewhere, this page silently drifts.

The common package already defines STANDARD_BOTTOM_NAV_HEIGHT and STANDARD_SIZE_CONTENT_WIDTH, so I'll import both and use them with .dp in place of the literals. That seems better than adding a page-local constant, which would just shift the duplication. The 28.dp height and the 16.dp start margin have no shared equivalent that I know of, so they stay as they are. I'll need to check that the constants hold 80 and 335, or at least the values the design intends, and that they are plain numbers and not Dp, since .dp is applied to them. If they differ, the page's spacing changes visibly. A screenshot or UI test should confirm that the last content still clears the nav bar and that the location row keeps its width.